The per-file record used for check-outs has field names that do not say what they hold. The server path sits in `name`, the local file in `path`, and the "fetch contents" request flag is called `isCheckedOut`. The transfer token is stored in `label`, the result code in `index`, and the file size in `depth`. The two reply timestamps are named the other way round from what they carry. This makes the check-out code in the high-level layer hard to follow and easy to get wrong. The fields should be named for their role in the check-out exchange, with no change in behaviour.

Today a check-out item is built by filling `name` with the server path, `path` with the local file name, and `isCheckedOut` with whether the contents should be fetched. The low-level sender writes `name` and `isCheckedOut` per file. It then reads the reply into `label`, `created`, `author`, `status`, `lastAccessed`, `lastModified`, `revision`, `depth`, `index` and `description`, in that order. After the exchange, the high-level loop skips any item whose `index` is not zero. It passes `lastAccessed` and `lastModified` to `resolveTimestamp`, and passes `lastModified` again as the last argument to `storeFileEntry`. The cache is updated from `created` and `author`.

The naming is the whole problem. `isCheckedOut` does not mean the file is checked out. Every item goes to the server, and the flag only says whether to download it. That is why the filter branch and the "identical local copy" branch set it false while still queueing the item. `index` is a per-file result code compared against zero and `STATUS_OK`. `label` is the token handed to the transfer. `depth` is a size. The timestamp pair is the real trap. The field read fifth is the modification time and the one read sixth is the check-in time, yet they are called `lastAccessed` and `lastModified`. Anyone reading `resolveTimestamp(item.path, item.lastAccessed, item.lastModified, ...)` would draw the wrong conclusion.

I could leave the fields alone and add comments. But the misleading names appear at every use site, in overwrite handling, the recording loop and the low-level result messages, so comments would have to be repeated everywhere. A separate check-out type is another option. However, `ProjectState` appears to exist for this exchange, which is probably commands 42 and 72, so a second type would only duplicate it. I'll rename in place. The new names are `remotePath`, `localPath`, `download`, `serverFile`, `checkOutDate`, `checkedOutBy`, `modified`, `checkedIn`, `fileSize`, `resultCode` and `resultMessage`. I'll also add a short class comment saying which fields are request and which are reply.

The rename must be exact at each site. The wire order in the low-level reader must not move. The renamed timestamps have to stay in the same argument slots: `modified` replaces `lastAccessed` and `checkedIn` replaces `lastModified`. So `resolveTimestamp` still receives the fifth-read value then the sixth, and `storeFileEntry` still gets the sixth. The same holds for the cache update, where `checkOutDate` and `checkedOutBy` take the place of `created` and `author`. In the overwrite switch, cases 2, 3 and 4 keep setting the flag to true, false and false. The `fileEntry.version` choice between `entry.version` and `NO_VALUE` still keys on the same flag. Comments that talk about "checked out" or "zero index" need rewording to match.

Other places need updating too. The low-level check-out code, including the sender, the reply reader, the result messages and the transfer list built from successful downloads, uses these fields. So does the server operations test helper that builds a check-out and asserts on `index`. Any other reference to the old names still needs a search across the project, because the compiler will catch them but only if everything is rebuilt together.

A test should pin down that behaviour is unchanged. A first check-out returns result code 0 and writes the expected content locally. A second check-out of the same file returns `ESAW_FILEALREADYCHECKEDOUT` in the result code. Ideally a check would also cover the recorded timestamp, so that a swap of `modified` and `checkedIn` during the rename would be caught.